In the private chat screen, the gift button now sits behind a 更多 (more) button and is no longer directly on screen. The gift-and-picture test still taps the gift button straight away, so it no longer follows the real path a fan takes. The test should open 更多 first, then the gift panel, and still check the balance and today's gift amount.

The test today goes from the star's page through chatBtn into ChatPrivateDetailActivity and taps R.id.btn_take_gift at once. It then waits until chat_gift_money_tv reads "余额：40" and chat_gift_30_tv reads "20蜜币". Now that the gift button is probably reached through the chat's 更多 panel, a direct tap either misses or tests a flow a user cannot take. I could force the gift view visible in the test, but that would hide whether the 更多 entry really works. So the simplest faithful fix is to click R.id.btn_more before btn_take_gift, as the share test already does for a star's page → 更多.

The assertions stay the same: the balance after the gift, the today's-total text, and the earlier mibi record of -10. I also update the comment so it names the 更多 step. I still need to check that btn_more exists in the chat layout and that opening it reveals btn_take_gift without waiting on async work. If opening it does wait on async work, the click on btn_take_gift may need to wait as well.